Fragments get at the shared application object from their activity in several inconsistent ways: `application`, `app`, `application_2` and `getApplication()`. The user and last-push observers should all go through one clearly named accessor. That makes the code readable, and it keeps observe and removeObserver calls symmetric across fragments.

Today ProfileFragment registers its userObserver through `_activity.application.userAppViewModel._user` and removes it the same way in onDestroyView. Other fragments use different accessors to reach what is probably the same object. NotificationSchedulesFragment uses `app`, PatientNotificationSettingsFragment and ChatDetailFragment use `application_2`, and HomeFragment uses `getApplication().getLastPush()`. The name `application` is unclear here. It may also be confused with the platform's own application property. That confusion matters most where the activity-scoped observer must be removed before `_binding` is nulled, so I'd rather every call site use an explicit name.

I'll switch both the observe and removeObserver calls to `photonApplication`, so registration and removal still resolve to the same LiveData. The order in onDestroyView stays as it is. The accessor itself and the remaining call sites elsewhere still need a look. A test should confirm that a `_user` emission after onDestroyView still does not reach userUpdated.